The Actor class is hard to read because its fields and parameters have names that do not match what they hold. The getters are named getKind, getGroupId and getIndex, but the fields behind them are called state2, counter and step. The last argument passed to playAnchored is called "opaque" in one place and "frame" in another. drawAt's parameters shadow the position fields. The names and comments should match the accessors and describe what the values mean. The same camera-offset naming should be used across the actor classes. Behaviour must not change.

Actor has six private ints, among them state2, step and counter. Their public accessors already use other names: getKind returns state2, getIndex returns step and getGroupId returns counter. Anyone reading update, changeState or setState has to keep that mapping in mind. state2 is the value every switch in the class depends on. It picks the hit box in update, the sequence passed to GroupCache.buildSequenceD in changeState, and the hazard slot filling in setState. The public predicate isState compares against that same field, which makes it look like a second notion of state next to getKind. I am renaming the fields to kind, index and groupId. I am also renaming the predicate to isKind so it matches getKind, and the class Javadoc should say kind where it now says state2.

The rendering code has the same problem. In renderAt, the local that goes into the last slot of playAnchored is named opaque. It is set to 0 for frame 2 and to 2 otherwise, and kinds 7 and 8 swap this so frame 1 gets 0. The comment ties this to left/right walking, so the value is an orientation, not an opacity. I am calling it flip, both in the local and in the comment. drawAt is worse. Its parameters are named posX, posY and frame, so this.posX - posX reads like a field minus itself, and frame shadows the frame field that renderAt reads. Those parameters are really a camera offset and the same flip value. Its Javadoc also refers to "draw" when the sibling method is renderAt. I am renaming them to cameraX, cameraY and flip. This matches renderAt's cameraX/cameraY and the camera naming now used in Enemy.render, Hazard.draw and GameObject.drawEffects.

I considered also renaming setCounter and setStep to match the new field names. They are public, and callers elsewhere would have to change with them. For now I am keeping those method names and only renaming their parameters to groupId and index, so the body reads naturally. The asymmetry with getGroupId and getIndex remains, and a later pass could fix it. isKind is different. Leaving it as isState would keep the exact confusion this change is meant to remove, so I am renaming it, and every caller of isState needs a look and an update in the same change.

Nothing in the logic should move. update still checks index == 35 in case 27. changeState still sets phase from behaviorType for kinds 25 and the other listed kinds. setState still assigns kind before its two switches. renderAt still uses 50 as the fourth argument for kinds 4 and 16. It still skips invisible actors of kinds 21, 25 and 28, and it still uses 100 everywhere else. A fresh Actor still has kind 0, which no case handles, and the Javadoc warning about calling setState first stays accurate under the new name.

The risk is a missed occurrence rather than any change in behaviour. All these are private fields in one final class, so the compiler will catch any leftover state2, step or counter. Local renames inside renderAt and drawAt need care. In drawAt especially, every bare posX must become cameraX, while this.posX stays a field access and the effect.draw call also takes the camera values.

A test should pin down that the renames are transparent. setState followed by getKind and isKind should agree for several kinds. setCounter should be visible through getGroupId and setStep through getIndex. drawAt should forward posX - cameraX, posY - cameraY and the third argument unchanged to playAnchored. renderAt should still produce 0 for frame 2 in general and for frame 1 in kinds 7 and 8, with a scale argument of 50 for kinds 4 and 16.